The spawned kernel node always loads plugins from the project's target/plugins directory. I want tests or builds to be able to point the child process at a different plugin directory from outside. The default must stay the same when nothing is configured.

CNodeProcess builds a java command line that starts de.renmevio.nyssr.impl.kernel.CKernel, passing the classpath, a headless flag and a fixed "plugin.dir=" argument resolved against ROOT as target/plugins. Any extra arguments go after it. Because the plugin location is hardwired, a build that stages plugins elsewhere has no way to redirect the child node short of editing this class. The headless flag already reads a system property with a default, so I follow the same idea for the plugin directory. I read a nyssr.plugin.dir property and fall back to ROOT.resolve("target/plugins").toString(), so the argument stays unchanged when the property is unset.

I keep the caller's aArgs after it as before. Whether a later plugin.dir in aArgs wins over the first one depends on how CKernel parses its arguments. I still need to check that. A relative property value would resolve against the process working directory, which is ROOT. A test should check both cases: the default path when the property is absent, and the property value when it is set.